When a fullscreen ad unit is configured with an empty ad ID, the native, Facebook and AdMob fullscreen ad classes should load nothing, without errors and without reporting an ad as loaded. This matters because apps often ship with ad units left unconfigured.

The test covers three fullscreen ad classes. FullscreenNativeAds is built with an application context and a key, and loadAds is given a context and an ID. FbFullscreenAds and AdmobFullscreenAds take a context, a key, an ID and a number, and loadAds takes only the context. Before the test, I need to check each loadAds path for how it treats an empty ID. It probably builds an SDK request anyway, which may throw under Robolectric or leave loading flags wrong. The fix I want is an early return at the top of each load method when the ID is empty. Guarding inside each class is better than having callers check first, because it keeps behaviour the same however the ad is created.

The test builds each ad with an empty ID and calls loadAds. For FullscreenNativeAds it asserts that isAdLoaded is false. For the Facebook and AdMob classes it only checks that loading does not throw. The distinct keys ("_noid", "_noid_fb", "_noid_am") probably keep any per-key state apart. The test module also needs to reach AdmobFullscreenAds, so the build dependencies still need a look.